When one of the repository's list reads fails, for example a database query throwing, the error escapes the view model's eagerly shared state and can take the screen, or the whole app, down. That applies to the talnorex, agenda, nasabah, polis, history and premium-payment lists. A failed read should instead leave the affected list empty, so the UI keeps running and shows nothing rather than crashing. Each of the six lists should handle its own failure, so that a problem in one read does not affect the others.

Right now `observe` takes a selector from `DataRepository` to a `Flow<List<T>>`. It applies that selector with `flatMapLatest` over the `repositories` state flow, then turns the result into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Nothing sits between the upstream and `stateIn`. So an exception thrown by any repository flow goes into the collector that `stateIn` launches in `viewModelScope`, and from there probably to the uncaught handler. All six public lists are built this way, so all six share the exposure.

I want to put a `catch` operator after `flatMapLatest` and before `stateIn`, and have its handler emit an empty list. The initial value of `stateIn` is already `emptyList()`, so "empty on failure" fits what the UI sees before the first emission. I plan to build the handler from the existing `CollectLambda` class, with a case index per list, rather than write six inline lambdas. I need to check that the variant I construct with arguments 3, null and the index really emits an empty list for every index from 0 to 5. `CollectLambda` is not generic, so it needs an unchecked cast to `suspend FlowCollector<List<T>>.(Throwable) -> Unit`, and I will suppress that warning on `observe`. Because of that, `observe` gains an `Int` parameter, and each property passes its own index: 0 for talnorex, 1 for agendas, 2 for nasabahs, 3 for polis, 4 for histories and 5 for payments. The order has to match whatever `CollectLambda` expects.

A test should make one repository flow throw and check two things. The matching `StateFlow` should hold an empty list, and the view model scope should stay active. The other five lists should keep their normal values. The test should also check that every index routes to the correct handler.